The find-password screen and several other activities and adapters wrap every `aq.id(...)` call in a redundant `(AQuery)` cast before calling `clicked`, `getText`, `getTextView`, `text`, `gone` and similar. The casts clutter the code, force an otherwise unneeded `com.androidquery.AQuery` import, and make simple view lookups harder to read. Strip these casts across the project so the chained calls read plainly. Behaviour must not change: the same views get the same listeners, text reads and countdown as before. The code should just be cleaner and easier to maintain.

In AcFindPassword.initViews, each lookup runs through `aq.id(...)` and is then cast to `AQuery` before the next call. That covers the send-message button's `clicked` listener, the mobile `EditText`'s `getText()`, the button's `getTextView()` handed to `CountDownTimerUtils`, the "next" button's `clicked`, and the authcode field. Elsewhere in the code, `aq.id(R.id.avatar_image_view).getImageView()` is already chained without a cast in the other activity, and `aq.action(...)` is called directly. So the `aq` field's type probably already returns something with these methods from `id(...)`. The casts add noise and nothing else.

The fix is to drop the cast and chain directly. With the casts gone, the `com.androidquery.AQuery` import in this file has no remaining use, so it goes too. `AjaxStatus` stays because the callback still uses it. I could keep the casts and only tidy the formatting, or pull each view into a local variable. The first leaves the clutter in place, and the second reshapes working code for no gain. Removing the casts keeps every call in its current order.

One thing to watch is whether `aq.id(...)` returns a type that actually declares `clicked`, `getText`, `getTextView` and the others. If it returns a base query class whose methods return a generic self type, the uncast calls still compile. That is worth confirming against the `aq` field's declared type in BaseAc. Nothing in the logic changes. The emptiness check on the mobile number stays, the toasts and their text stay, the 60000L/1000L countdown stays, and `mobile` and `smsCode` are still trimmed and stored in fields. The same cleanup applies in ApplicationListAdapter, NurseLogDetailActivity and VisitDetailActivity, and probably in further files. Each needs its now-unused import removed, unless the file still names `AQuery` somewhere else.

There is no behaviour to test beyond a clean compile. A quick manual check is enough: on the find-password screen, an empty mobile still shows "请填写手机号", sending starts the countdown on the button, and "next" with an empty mobile still shows "请输入手机号".